This class is cluttered with null checks that can never fail. After a receiver is created with `new`, the code tests it for null before registering it. `File` objects made with `new File(...)` are null-checked before `exists()`. A cache map is null-checked right after an early return for null, and the maps collection is checked right after it is assigned when null. These checks make the control flow harder to read and draw static-analysis warnings. The wanted outcome is the same behaviour with these pointless conditions and their extra nesting gone, so the code reads straight and the warnings go away.

In the receiver setup method, each of the four receivers (downloader, saver, loader, updater) follows the same shape. If the field is null, it builds an `IntentFilter`, assigns the field with `new ...Receiver()`, and then wraps the `registerReceiver` call, plus for the saver and loader the reset of `savingFileName` or `loadingFileName`, in `if (null != receiver)`. A constructor call in Java never yields null, so that inner test is always true. The same holds for `new File(filePath)` and `new File(path)` before `f.exists()`: `f` cannot be null there, so only the `exists()` half of each condition matters.

The other two cases are about earlier control flow rather than constructors. In the method that merges in the other file's cache map, `oldCacheMap` is fetched with `getCacheMap(newFilename)`. The method then returns false if it is null, and afterwards opens `if (null != oldCacheMap) { ... }` around the listener assignment, the merge, and `putCacheMap(currentFileName, cacheMap)`. After that early return the check is redundant. In the method that stores a map, `cacheMaps` is set to a new `ConcurrentHashMap` when null, and then the put/remove logic sits inside `if (null != cacheMaps)`. That is also always true at that point.

The fix is to drop each redundant guard, keep the statements it wrapped, and pull them out one level. I prefer that to the other option the code suggests, which is turning the checks into something that means more, such as handling a registration failure or logging a null. Nothing here can be null, so any handling would be dead code as well. I will keep `if (null != cacheMap)` in the store method as it is, because `cacheMap` is a real input that can be null. Its null branch removes the entry, and that is intended behaviour. Likewise the early `return false` for a null `oldCacheMap` and the `null != filePath && filePath.length() > 0` check stay, because both can really be false.

I need to be careful with brace matching. The assignments to `savingFileName` and `loadingFileName` sat inside the removed blocks, so they have to stay inside the outer `if (null == saverReceiver)` and `if (null == loaderReceiver)` blocks. That keeps them reset only when a receiver is newly registered. In the merge method, the inner `if (oldCacheMap != cacheMap && null != cacheMap)` block and the comment about the combined map must keep their order. The file deletion that follows, through `getFileStreamPath(newFilename)`, was already outside the removed guard and stays where it is. In `cacheMaps`, the put-or-remove remains after the lazy creation. One thing worth a look is whether `cacheMaps` can be touched from several threads around that lazy initialisation. That concern is not changed here, since the dropped check never guarded against it.

The edits are local, so no other code needs to change. No public signatures, broadcast action strings, or intent categories are touched.

For tests, behaviour should be identical. A test should pin down that registering receivers still registers exactly one of each kind and resets the saving and loading file names, and that calling setup again with receivers already present registers nothing new. The ALREADY_IN_CACHE path should still fire only when the cached file exists. The merge should still return false when no map exists for the other name, and otherwise store the merged map under the current name. Storing a null map should still remove the entry.